Several helpers use vague or misleading names. Examples are the remote-config defaults resource ID called `resIdFirst`, a JSON parameter called `s`, and a fully qualified `java.lang.Exception` catch. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

`fetchConfig` sets the remote config defaults from `ResIdsExtra.resIdFirst` and then attaches the complete listener. Any exception is only printed, and the callback then never runs. The name `resIdFirst` says nothing about what the resource holds. Since it feeds `setDefaultsAsync`, I am naming it for that role. The Java side is a compile-time constant, so every user has to be recompiled against the new name. Other callers of `resIdFirst` probably exist and still need a look. Writing `java.lang.Exception` in full does nothing in Kotlin, because plain `Exception` resolves to the same type. Catching `Exception` keeps the same coverage.

In `parseJson`, renaming the parameter `s` to `json` is local to the function. It is only a source break for callers that use named arguments, which I should search for. Null or empty input still returns null before Gson runs. Behaviour stays the same, so a test only needs to pin down three things: a null or empty string gives null, valid JSON parses into the target type, and the build still compiles against the renamed constant.